The wallet screen's composable slot class types its composer, state holders and composition-local maps with names that are not the Compose runtime's own types: UiComposer, MutableValue, ValueHolder and LocalValueMap. Sibling UI classes are moving to the real androidx.compose.runtime types, so this class no longer lines up with them. What is wanted is for every slot variant to work against the runtime's own Composer, State, MutableState and CompositionLocalMap. That keeps the UI layer consistent, lets it build against the real runtime API, and makes the code easier to read. Rendering, skipping and state behaviour must not change.

This class is one Function3 whose invoke dispatches on a mode into many variants: panel notes, address rows, claim requests, today summaries, milestones, reward and mode pickers, backend keys, holdings, and others. Each variant unpacks its captured first, second and third fields and casts the composer argument to UiComposer. The state fields are cast to MutableValue and sometimes held as ValueHolder. The row, column and box layout paths store the result of currentCompositionLocalMap in a LocalValueMap before materializing the modifier and calling startNode. It is unclear what these names are beyond placeholders for the runtime's concepts. The sibling files I am touching in the same pass (ProfileDialogs, UsernameFieldContent, ProgressRenderer, DualModeContent) have the same pattern and get the same treatment.

The fix is to import Composer, CompositionLocalMap, MutableState and State from androidx.compose.runtime and retype each local to match. Every composerArg cast becomes Composer, and every local-map local becomes CompositionLocalMap. Captured state that the variant writes (selectionState, rewardState, modeState, expandedState) becomes MutableState. Where the code already kept only a read-only view, as with noteState in panelNote and busyState in case 7, I declare the local as State but still cast the field to MutableState. That keeps the distinction the code already drew: those variants only need to read, and the stored object is still a mutable state. I could widen everything to MutableState, but narrowing the declared type where only reads happen documents intent and costs nothing.

I am deliberately not touching the method calls on the composer: shouldExecute, skipToGroupEnd, startNode, startReplaceGroup, changedInstance, the inserting check and compoundKeyHash. Those call sites stay as they are. I still need to check that each member resolves on the runtime Composer as written. If one does not, that is a separate and riskier change to how the slot talks to the composer, and it should not be mixed into a pure retyping. The same goes for the project types around them, such as UiModifier, BoxMeasurePolicy, NodeConstructor and EmptyMarker. They stay unchanged here.

Several edge cases need care. Variant 0 returns a modifier instead of Unit and has no skip test. Only its composer cast changes, and its replace group must still close before the return. In the content variant that receives a Function2 as the receiver, the changed-bits handling under mask 6 has to stay as it is. The two skip checks also have to stay distinct: most variants compare (changed & 0x11) against 16, while a couple pass 1 & changed first, but the meaning is the same. None of the bitmask logic moves. Because the casts keep the same runtime classes, and only the static types change, the skipping behaviour and slot-table layout should be identical.

Other code has to agree with these types. The constructors and factories that build WalletScreenSlot instances probably pass in objects made by StateUtils.mutableStateOf. Their declared types should line up with MutableState, just as ProfileDialogs now does for its remembered busy, text and error states. Any other file that still passes UiComposer or LocalValueMap into helpers like RowPolicies.rowMeasurePolicy or CollectionsUtil.materializeModifier will need the same update, and those helper signatures probably need a look too.

For verification, the main check is that the module compiles with the runtime types and with no leftover references to the old names in this class. Beyond that, a screen-level UI test should render the wallet panels with their test tags ("claim-mode-row", "milestones-grid") and drive a state toggle such as expanded or selection. It should confirm that recomposition still picks up the change and that an unchanged recomposition still skips the body.